When the pay center says wan coins are short and sends the user to top up, coming back after a successful top-up leaves the balance shown in the pay center stale. The user has to reopen payment. The pay center should show the new balance on return so the user can pay right away.

In the confirm dialog's case 0, the pay center currently opens WanCoinTopUpActivity with a plain startActivity. Nothing comes back to PayCenterActivity when the user returns, so getBalance is never called and the wan coin balance keeps its old value. onActivityResult already treats request 10001 with result 10001 as "refresh the balance" for the WebActivity started by toWechat. So I start the top-up screen with startActivityForResult and request code 10001, which reuses that existing path instead of adding a new code or refreshing in onResume.

This depends on WanCoinTopUpActivity setting result 10001 when it goes back. That probably needs a change on its side, so I'll check it. Result 20001 from it would trigger order verification, which I don't intend. I'll update the onActivityResult comment to name both callers. The test should top up, press back, and assert that wanbiTextView shows the new balance before paying.